On the update-phone screen, the three option rows (old phone, emergency contact, mailbox) are wired to click-listener classes whose names appear not to match the listener classes the project uses for this binder. Each row should reach the activity's onClick again, and the project should build.

Right now the binder looks up linearUpdatePhoneForOldPhone, linearUpdatePhoneForEmergencyContact and linearUpdatePhoneForMailBox as required views, each described as "method 'onClick'". It attaches a separate listener to each, built with (this, target). The mTitle lookup and cast come before these and I leave them alone. The listener names used here are probably not the ones the listener classes carry, so these references need to point at the right classes. I have to check each class before I rely on it. The sibling binders for UpdatePhoneNewActivity and ReportAccidentActivity move the same way, toward names prefixed by the activity.

I could rename the listener classes back to the per-row names. I prefer to follow the activity-prefixed convention the UpdatePhoneNewActivity and ReportAccidentActivity binders now use, so the call sites are what changes. The mapping matters most: old phone goes to the "Bind" listener, emergency contact to the plain one, and mailbox to the "Detail" one. I need to confirm each still forwards to target.onClick with its own view, so no row picks up another row's behavior. The view ids and description strings stay the same. A test should click each of the three rows and assert onClick receives the matching id. The build must also have no references left to the old listener names.